The listener classes that belong to the new-user list screen carry generic names with a numeric suffix, such as a second "retry click listener". One of those names is also used by a listener for the product screen. The names should say which screen each listener serves, so the code reads clearly and the names do not collide or confuse.

NewUserListFragment wires its retry button to RetryClickListener2 and its RecyclerView to LoadMoreScrollListener2. Both are package-private helpers that take the fragment in their constructor. ProductActivity also uses a class named RetryClickListener2, and that one takes a ProductActivity. The "2" suffix tells a reader nothing, and two unrelated classes share one name, which makes searching and reading misleading. I am renaming each helper after its owner: NewUserRetryClickListener and NewUserLoadMoreScrollListener for the fragment, and ProductRetryClickListener for the activity. I considered a single shared retry listener, but the two take different host types and call into different screens, so clear separate names fit better than merging them.

The class declarations and constructors change with the renames. In this fragment only the two construction sites change, and behaviour stays the same. Other users of the old names still need a look; a full build of the project will show whether any are left. No new test is needed beyond checking that retry and load-more still work.